Add a search command to the mod's command set so server operators and players can look things up from chat. Today the mod offers only count, kill, me, reload, setspawn and tpx, and nothing lets a user search. The new command must be registered when the server starts, next to the existing ones.

ModMain already wires up the existing handlers (EDCcount, EDCkill, EDCme, EDCreload, EDCsetspawn, EDCtpx) inside its server-start handling. It builds a dispatcher tree under cmdsEDC and registers "edcommands" as a redirect to it, so both prefixes accept the same subcommands. I am writing the search logic as its own class, EDCsearch, in the command_handlers package. Here I only need to import it and register it at the end of that same block.

I am registering it with event.registerServerCommand and not as a branch of the cmdsEDC dispatcher tree. That means it probably will not appear under the edc or edcommands prefixes, and "search" would be its own top-level command. I still need to check that EDCsearch implements whatever type registerServerCommand expects, and that its name does not clash with another command. A test should confirm the command is present after server start, and that the existing edc subcommands and the edcommands redirect still resolve as before.